The page-change listener for the main pager uses opaque parameter names (i, v, i2), so its scaling logic is hard to follow. The parameters should carry meaningful names, matching the clearer naming wanted across the codebase, with no change in behavior.

MainPagerListenerImpl implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and i2, which say nothing about what they hold. onPageScrolled passes the first two to scaleViews. onPageSelected compares its argument with mCurPosition, rescales if the two differ, and then stores it. onPageScrollStateChanged has an empty body. I am renaming these to position, positionOffset, positionOffsetPixels and state, the meanings of the listener's arguments, so a reader sees that scaleViews gets a page index and a fractional offset.

This is a rename of locals only. The method signatures keep the same types, so the overrides still match the interface. The comparison with mCurPosition and the call scaleViews(position, 0) keep their current meaning. Nothing outside the file needs to change. A test has little to pin down beyond confirming that scaling on scroll and on direct selection behaves as before.